Some callers need to convert a string to HTML-styled text by calling a method on the string itself. Others need a short currency string for a fractional (Double) amount. Today only the top-level HTML helper exists, and the short currency helper accepts only an Int. Both forms should work alongside the existing ones.

The file has a top-level getFromHtml(text: String) that returns text.fromHtml. The top-level currency helpers come in Int flavours only: shortCurrencyStr(amount: Int, withDigit) and fullCurrencyStr(amount: Int, withDigit). Adding a String.getFromHtml extension next to the top-level function compiles to the same JVM signature, getFromHtml(String). So I give the extension @JvmName("stringFromHtml") rather than renaming or removing the existing function, which callers already use. Kotlin callers still write "text".getFromHtml(). Java callers see stringFromHtml.

For currency, I add a shortCurrencyStr(amount: Double, withDigit) overload that delegates to amount.shortCurrencyStr(withDigit). That relies on a Double receiver extension probably existing elsewhere; I still need to confirm it does. Overload resolution keeps Int arguments on the Int version. A test should check that the Double overload matches the extension's output, and that both HTML forms turn "\n" into line breaks identically.